In the second match card of a case detail, the two football odds rows show the wrong markets. The first row, which carries the handicap line and the H1/P1/G1 odds, is filled from the jzxspf fields. The second row, meant for the plain market, is filled from the jzspf fields. So users see the handicap figures where the plain ones belong and the plain figures where the handicap ones belong. The card should show the jzspf market in the first row and the jzxspf market in the second, the same as the first match card.

Right now the binding for the second match card sets rang0, tvHomeOdd, tvPingOdd and tvGuestOdd from getJzxspfhand and getJzxspfc1–c3. It sets rang1, tvHome1Odd, tvPing1Odd and tvGuest1Odd from getJzspfhand and getJzspfc1–c3. The first match card's binding has the same pairing, and its comment says the first row is the handicap market (H1, P1, G1) and the second is the plain one. That comment shows the intended layout, but the getters feeding each row are the wrong way round. The fix is to swap the sources so that the first row reads jzspf and the second reads jzxspf. I'm making the same swap in the first card's binding and adding the field names to its comment, so the two cards agree.

I could instead swap the view ids in the layout or relabel the rows. But the row meaning (handicap first, then plain) is already fixed by the comment and probably by the H1/P1/G1 codes used for highlighting. So keeping the views and swapping the data is the least disruptive. The basketball and Bd lines below are left as they are, since the problem only concerns the football pair.

For edge cases, null handicap or odd strings pass straight to setText exactly as before, so an absent market still shows empty. A test should bind a bisai with distinct jzspf and jzxspf values to the second card. It should then check that rang0 and the first-row odds show the jzspf values and that rang1 and the second-row odds show the jzxspf values. The same check should be run on the first card.